The day count between two yyyyMMdd dates in the OTC transaction detail screen is sometimes one day short. This happens when the range crosses a daylight-saving change in the device's time zone. The count should be the true number of calendar days, whatever the device's zone.

daysBetween builds a SimpleDateFormat with the pattern "yyyyMMdd" and the default locale, parses both strings into Dates, and turns the gap into days. The parser uses the device's default time zone, so each date becomes local midnight. If a spring-forward change falls between the two dates, the span is an hour short of a whole number of days. The elapsed-time division then probably truncates that away and drops a day. The fix is to make the formatter read the strings as UTC midnights by setting its time zone to UTC. UTC has no DST, so every day is exactly 24 hours.

I prefer this over switching to Calendar arithmetic or rounding the division, because it is a one-line change and keeps the existing logic intact. The locale argument is irrelevant to the offset and stays as is. I still need to check whether other code parses these same strings with a local-zone formatter and compares the results.

A test should fix the default zone to one with DST, for example America/New_York. It should check a range spanning the spring-forward date, a range spanning the fall-back date, the same date giving 0, and an ordinary range.